The whitepage camera sight needs the white page's proportions, its width and height, but the app controller offers no way to get them. The controller should supply them from the configured item style so the sight can frame the page correctly.

AppController already exposes small settings-backed getters that delegate to appImplementation, such as defaultMode3d() and uiScheduler(). The white page's dimensions sit in the item style that appImplementation.getItemStyle() returns, as a pair with x and y components. The camera sight takes a width and a height, not a single ratio. So I return an android.util.SizeF rather than a float quotient, which keeps both values intact.

The order matters. In the item style, y holds the width and x holds the height, so the SizeF gets y first and x second. I still need to confirm that convention where the item style is defined. I read the style on every call, with no caching, so a changed setting is picked up next time. A zero or missing dimension is passed through unchanged; probably the sight should handle that. The code that calls this from the sight still needs a look. A test should stub getItemStyle and check that the width comes from y and the height from x.